The multi-purpose list adapter, which shows download rows, keyword chips, log files, quality options or record items depending on its mode, is built on a base class with unclear short names such as a(), f(), g() and c(), and its holders expose their root view as a bare field a. Nobody can tell what these do without digging, and the adapter cannot be read or maintained like an ordinary RecyclerView adapter. It should behave exactly as today but sit on the standard AndroidX RecyclerView adapter API, as the sibling adapters are also moving to.

Right now MultiTypeAdapter extends s1.C_2 and overrides three methods with opaque names. a() returns the item count, switching on the adapter-wide viewType and casting items to the matching list type. g(ViewGroup parent) builds a holder, again chosen only by viewType. f(s1.c0_2 holder, int pos) binds a row. updateData clears items, copies the new list in and calls c(), which triggers a full rebind, though nothing in the name says so. Throughout the bind code the row's root view is reached as holder.a, for getting a Context, for locating the LikeList.json cache directory and for attaching click and long-click listeners.

The behaviour is fine; the problem is that these names mean nothing on their own. Anyone who knows RecyclerView has to work out by context that a() is the count, g is creation, f is binding, c() is a full refresh and .a is the item view. SongAdapter, SongListAdapter and PlayQueueAdapter are getting the same treatment, so leaving this one on s1.C_2 would keep two adapter styles in the codebase.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I keep the generic holder type rather than a single concrete holder class, because one adapter returns SongHolder, a title holder, a log holder, an option holder or a record holder depending on mode, and the bind code already casts per case. c() becomes notifyDataSetChanged(), and every holder.a use becomes holder.itemView. I could instead keep s1.C_2 and only add descriptive wrapper methods, but that keeps the unclear base class and gives two names for one thing, so I prefer to move to the real API.

One signature detail matters. The old creation method takes only the parent, but onCreateViewHolder also receives an int view type. I add that parameter and ignore it, because row kind still comes from the adapter's own viewType field, not from a per-position type. The switch bodies, the casts and the fallbacks stay untouched: the empty-cover drawable, the null-keyword empty text, the internal files directory when getExternalFilesDir("cache") is null, and the not-highlighted fallback on like-check errors. The long-click listeners still capture pos at bind time, with 0 for download rows and 1 for record rows.

Beyond this file, the holder classes (SongHolder and the others) have to extend RecyclerView.ViewHolder for the casts and for itemView to exist, so they probably change too. The listener classes that take this adapter, such as ClickHandler, SongLongClickListener, ItemClickListener and ActionClickListener, may call c() or other old-named methods on it; those need a look and would need the standard notify calls instead. Any code that calls a() on this adapter for its size would need to call getItemCount(). Since the class no longer extends s1.C_2, whatever still refers to that type for these adapters has to be checked as well.

A test should pin down that for each viewType getItemCount equals the size of items, and that onCreateViewHolder returns the holder kind that onBindViewHolder casts to, whatever view type int it is passed. It should check that updateData swaps the contents and notifies an attached observer of a full change. It should also check that after binding, the row's itemView carries the click listener and, for download and record rows, the long-click listener, so tapping a row still reaches clickListener with the right item.